MiningGameView no longer builds against the APIs it depends on. The image loader, the claim and top views, and the risk-management flag on MiningGameInfoBean have all changed shape. The view needs updating so it compiles against them again and behaves as before. The farm background should still load at the layout-declared size. The claim and withdraw click handlers should still reach their subviews. Risk-management changes should still re-render only when the shared flag actually flips.

Right now the view calls ImageLoader.load with width and height named arguments for the farm background, taken from the declared layout params because nothing has been measured yet. It also calls setter methods on the claim view and the top view to pass on the click listeners. It reads and writes MiningGameInfoBean.isRiskManagementClose as a property. None of these forms match what the collaborators now offer. Resource loading at an explicit size goes through loadResourceSized with overrideWidth and overrideHeight. claimView and topView expose onClickClaimListener and onClickWithdrawListener as assignable properties. The companion flag is read with isRiskManagementClose() and written with setRiskManagementClose().

I'm keeping each edit mechanical so behaviour doesn't drift. The background still uses params.width and params.height, so layout-param values such as match_parent pass through as before. How the loader treats them still needs a look. updateRiskManagement keeps its compare-then-set guard. The flag stays shared across instances, and update runs only on a real change. The root component now feeds this method a componentScope, but the signature here doesn't change. A test should check two things. Calling updateRiskManagement twice with the same value should trigger one update, not two. The listeners set through setOnClickClaimListener and setOnClickWithdraw should fire when their subviews are tapped.